When Android recreates the seller refunding order fragment, for example after a configuration change or process death, it goes through the empty constructor and loses the order string, so the screen has no order data to show. The order details should survive recreation.

Right now SellerOrderRefundingFragment keeps orderInfo only in a field, and the only place it gets set is the String constructor. When the framework restores the fragment it uses reflection and calls the no-arg constructor, probably the same one the other order fragments have. That leaves orderInfo null, and onCreateView then runs initValues on a null order. The lint warning is silenced with ValidFragment, so nothing at build time reports this.

I'll have the constructor also put the string into an arguments Bundle under "orderInfo", and have onCreateView read it back from getArguments() before it inflates. Arguments are saved and restored by the framework, and a field is not, so this works where a field alone can't. Moving every caller over to a newInstance factory would be cleaner, but those call sites live elsewhere. Here the constructor stays and the sibling fragments get the same pattern. One catch: a fragment created with the no-arg constructor and never given arguments would now hit a null from getArguments(). It's worth checking that no code does that. A test should recreate the activity and confirm the refund details still show.